Saved accounts are stored as "name/pwd/remember" records joined by commas. Several screens each split and parse this string themselves, copying the same split pattern and reaching into the login screen's parsing helper. The record format should be defined and read in one place, so every screen reads saved accounts the same way and a format change touches only one spot.

Right now UserLoginActivity has a static parseAccount that takes the text before the first '/' as the name, the text between the first and last '/' as the password, and the text after the last '/' as a boolean. The login screen calls it, and so do AboutActivity, EditAccountActivity, LockSetupActivity, AlarmMessageActivity, ControlActivity and PlayBackVideoActivity. Each of them also repeats the split regex "(?<=/true|/false),", which only splits at commas that follow "/true" or "/false". A copy drifting out of step is an easy mistake, and it is odd for other screens to depend on a login activity just to read a record. The split pattern and the parser describe the record format, so I'm moving both into UserInfo as a RECORD_SEPARATOR constant and a static parse method. Then I'm deleting parseAccount and updating every caller, including the comments that mention it.

Parsing behaviour must stay exactly the same. A test should check that "name//true" gives an empty password, and that a password containing '/' survives because the name stops at the first '/' and the password runs to the last. It should check that a password containing a comma is not split when the separator is applied. It should also check that a record with fewer than two '/' throws, as it does today. I'm not touching the existing != "" string comparisons or the name lists that keep growing in some callers.